Posting a comment under a video news item goes wrong when the signed-in user's name contains spaces, Chinese characters or symbols such as "&". The name goes into the request unescaped, so the server can receive a garbled name or a broken query. The name should arrive intact. The screen's messages should also use a proper display length instead of a bare number.

The comment handler already URL-encodes the message text with UTF-8. It then appends userName to the query string raw, next to userID, id and TYPE. A nickname from a Weibo account can easily contain non-ASCII text or reserved characters, and those split or corrupt the request. I encode the name the same way as the content. I wrap it in String.valueOf so a null name still becomes "null", as the current concatenation does, rather than throwing. userID and id probably hold plain identifiers, but that still needs a look. A test should post with a name that has Chinese characters and an "&", then check that the server records the exact name.

Both Toast.makeText calls here pass 3000 as the duration. That argument is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not milliseconds. I switch both to LENGTH_LONG, the closer intent, and make the same fix in the sibling news and comment screens.